HomeActivity registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", typed out three separate times. The app is therefore never registered under a real app ID. Any future change to the ID also has to find and update every copy. The WeChat app ID should come from one shared place that the rest of the app can use too, so registration uses the configured value.

Right now regToWx in HomeActivity creates the IWXAPI through WXAPIFactory.createWXAPI and calls api.registerApp right away. It also registers a BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and that receiver calls registerApp again. All three calls pass the same hard-coded placeholder string. Copies like these drift apart easily, and a placeholder inside an activity is not where anyone would look to set the real ID.

I'll point all three calls at a single constant, WX_APP_ID, in the existing com.r2224779752.jbe.util.Constants class and add that import. The factory call and both registerApp calls then read the same value. I'm not reading it from resources or from a manifest placeholder, because Constants already exists and the other WeChat code can share it. I still need to check whether any other WeChat-related class, such as a share or callback activity, repeats the literal, and point it at the constant too. The receiver flags and the intent action stay as they are. A test should start HomeActivity and confirm it comes up without failing during WeChat registration.